Many adapter view holders cast the result of findViewById to ImageView, TextView and other view types by hand. These casts are redundant noise, and lint or the IDE flags them across the project. The lookups should read cleanly without explicit casts while each field keeps the same view type and runtime behaviour.

In MerchantAdapter's MerchantViewHolder constructor, each field (iconView, pointsView, nameView, categoryView, distanceView, newBrandIconView) is assigned from itemView.findViewById with an explicit (ImageView) or (TextView) cast. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I assume the project compiles against such an SDK, because the same cleanup is going into the other adapters. Dropping the casts changes nothing at runtime. A wrong view type would still throw ClassCastException at the assignment, just without an explicit cast written in the source.

I am doing this as a plain removal across the sibling adapters: OptionArrayAdapter, CashbackAdapter, NotificationAdapter, PointBalanceAdapter and the notification settings adapter. A broader refactor such as view binding would be a much bigger change. I am leaving the duplicate dateTimeView lookup in CashbackAdapter and PointBalanceAdapter untouched for now. Tests need no new behaviour. A build plus the existing UI checks that inflate these rows should confirm that each field still resolves to its expected view.